The generated data-binding classes, such as ItemPagePodcastChartRecommendationBinding, call into ViewDataBinding in a way that no longer matches its API. The superclass constructor gets its arguments in the wrong order, and the static factories call helpers with unclear single-letter names and argument orders that do not line up. These classes need to compile and behave against the current ViewDataBinding so that the podcast chart recommendation item inflates and binds correctly, together with the sibling bindings.

Right now the constructor passes root_, then 0, then bindingComponent to super. Both deprecated inflate overloads go through ViewDataBinding.e, and the deprecated bind goes through ViewDataBinding.a(view, layoutId, component). The sibling bindings use the same pattern and need the same fix: MenuHomeBinding3, ProgramContentBinding2, ItemPodcastDetailInstagramBinding and the GenericLayoutBinding classes. Renaming things in the base class to suit these callers is the wrong direction, because those single-letter names say nothing about what they do. So I fit the callers to the readable API instead. I probably still need to check that ViewDataBinding takes bindingComponent first in its constructor and that it exposes inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). The bind call puts the component first, so I have to reorder its arguments on top of renaming it.

The meaning has to stay exactly the same. The tracked-field count stays at 0. Every factory keeps layout id 2131558657, and the two-argument inflate keeps passing a null root with attachToRoot false. The casts stay in place, and as the comments note, bind still only works on a view inflated from this layout. A test should inflate through both overloads, check that itemPagePodcastChartRecommendationContent and itemPagePodcastChartRecommendationType are set, and then bind the resulting root view again to confirm the same binding type comes back. The same test should also run with a non-null root and attachToRoot true.